In-app payment is offered to any customer as long as the config and store allow it and Google Pay or a saved card is available, even when the customer's login token says payment is blocked. Those customers should see payment as blocked, not as possible or unavailable.

Today getPaymentPossibility checks the two config settings, PassabenePaymentEnabledSetting and PassabenePaymentStoreSetting, and returns DISABLED if either is not true. Next it returns NOT_AVAILABLE when Google Pay is not ready and there are no payment cards. Otherwise it returns SUCCESS. Nothing here looks at the customer, so a customer whose token marks payment as not allowed still gets SUCCESS. I add a check on getCustomer()?.paymentStatus == false that returns a new BLOCKED state. It comes after the config check, because a disabled feature should still read as DISABLED, and before the Google Pay and card check, because a blocked customer should not be told to add a card. I compare with == false on purpose. A missing customer, or a null status, then falls through to the old behaviour rather than blocking everyone.

This probably needs a BLOCKED entry in PaymentState. paymentStatus also has to be parsed from the login token into the customer model. Every place that branches on PaymentState needs a look, likely with a UI message for the blocked case. Tests should pin down the order of checks. Config off gives DISABLED even with paymentStatus false. A false status gives BLOCKED even with cards or Google Pay. A null customer or a null status behaves as before, and a true status behaves as before.